The general state event FullStateHolder carries a note alongside its count, type, label and visible fields, while the note event NoteFlagHolderR keeps its own copy of the same note field. Notes should travel only on the note events, with one shared definition, so the state event stays about state.

Right now FullStateHolder extends FlagTextEvent and holds count, type, label, visible and a NotesListBean.ListBean.NotesBean note, with a getter and setter for the note. NoteFlagHolderR extends FlagEvent and declares the same note field and accessors again. A note-bearing payload on an unrelated state event invites posters to mix concerns. It also means every note event copies the same code. I am pulling the note into one abstract base on top of FlagEvent that both note events extend. Nobody subscribes to the base itself, because EventBus posters and @Subscribe methods meet on the concrete classes. FullStateHolder keeps its FlagTextEvent parent and loses the note entirely. Moving the note onto FullStateHolder's hierarchy would not work, since FlagTextEvent is a different base.

Any code that calls setNote or getNote on FullStateHolder stops compiling. Each of those places needs a look and probably has to post or subscribe to one of the note events instead. A test should check that NoteFlagHolderR still carries a note from poster to subscriber, and that FullStateHolder still delivers count, type, label and visible unchanged.